When a scanned page is replaced by its located document page, the result always comes out in colour, even when the scan was grey or black and white. A grey scan saved after locating should stay grey, so the output matches the chosen scan type.

Right now, when the locate step finds a page, I copy the JPEG resolution from the scanned file at path onto the located file. Then replace() swaps the located file in for the original. The locator probably always writes a colour JPEG, so a grey or black-and-white scan turns into colour at this point. The scan-type setting is lost, and the file ends up much larger.

I'll keep the resolution copy. Then I check isGray(path) against the original scan before it gets replaced. If the scan is grey, I decode the located page, write it back to path with write(..., true) so it is stored grey, and delete the temporary located file. Colour scans go through replace() as before. I still need to check that write() keeps the resolution copied in the step before; if it doesn't, the order of these steps matters. A page that isn't located is still left as scanned. The JPEG save test should set a grey or black-and-white scan type and check two things. The saved pages should report one bit per pixel. A single saved page should keep the expected resolution, 300x300, even after the scan resolution is set to 200.